Listing a user's fixtures crashes if any of that user's player rows points at a fixture that no longer exists. It should skip that player instead. Separately, a non-owned fixture where the user has several players shows up once per player. It should appear only once.

In the fixtures-by-user method, owned fixtures are collected first. Then I walk getPlayersByUserId(userid) and look up each player's fixture with getFixture. getFixture returns null for a missing fixture, and the code calls fixture.getUserId() on it straight away, so one orphaned player row throws. The ownership check also only keeps owned fixtures from repeating. A fixture the user doesn't own but has two players in gets added twice, and getPlayers runs for it twice too.

I'll guard against a null fixture and track the fixture ids already appended in a HashSet<Long>. Calling added.add(...) as the last condition both tests for and records the id, so the duplicate query is skipped as well. Scanning the fixtures list for a matching id would also work, but it is quadratic and clumsier. Owned fixtures never enter the set, and they don't need to, because the userid check already excludes them. A test should save a player with a dangling fixture_id for the user and assert that the fixture count stays the same.